When a view navigates away because its view model raised a "go to" flag (go back, go home, open the data viewer, and so on), that flag stays true. When the user returns to the view, it sees the flag still set and navigates away again at once. Each view model should have one shared way to reset all of its navigation requests once a view has acted on one, so returning to a screen is stable. The shared base view model also no longer builds against the current ECU, GPS, datalog and constants APIs, and it needs to compile again.

Right now each view model that navigates keeps its own private MutableStateFlow<Boolean> fields, such as _goBack, _goToHomeView and _goToDataViewer in DataloggingViewModel. Each one starts false, is set true to ask for navigation, and is never cleared in a single shared place. Once the view has navigated, the flag stays true. The view model outlives the screen, so returning to the screen replays the old request and the user bounces away again. Clearing each flag by hand in every view is easy to miss and would be copied across many screens.

I want BaseViewModel to own this. A protected factory creates a false MutableStateFlow, records it in a list, and returns it. A public navigated() sets every recorded flag back to false. Subclasses keep their private-field-plus-asStateFlow pattern and only swap the constructor call, so the change in each view model is one line per flag. A view calls navigated() right after acting on any flag. I clear all flags instead of just the one that fired because only one navigation can happen at a time, and a second flag raised alongside it would be just as stale. I prefer a registry over a single navigation-event channel: a channel would mean rewriting how every view collects navigation, while this fits the StateFlow collection the views already use.

Initialization order matters. Subclass property initializers call the factory while the subclass is being constructed. The base class's initializers have already run by then, so the list exists before the first flag is added. I should declare the list above anything that could call the factory. The list is a plain ArrayList with no locking. That is probably fine because flags are only registered during construction, and navigated() only iterates and writes StateFlow values, which is safe from any thread.

The same file no longer compiles against neighbouring classes, so I am fixing that here as well. EcuManager now exposes connection status through getConnectionStatus() instead of a property, and GpsManager does the same with getGpsState(). The MapConstants conversion factors used in the MDF channel tables (CORRPERCENTAGE, MBAR_TO_PSI, VOLTAGE, AFR, MSEC, PERCENTAGE, DEGREES) are probably no longer Double, while datachannelconfig_t expects a Double there. I convert each one explicitly in both channel tables, the speed one and the no-speed one. LogRecord, UpdateMinValues and UpdateMaxValues now look like vararg methods, so the record, minimum and maximum arrays need the spread operator. The values and their order stay the same, so what gets logged does not change.

Other files have to follow. DataloggingViewModel and the other navigating view models switch their flags to the factory and update their named arguments to match the renamed EcuManager, TopToolbarViewModel, FileManager and GpsManager parameters. Every view that collects a navigation flag needs to call navigated() after it calls the NavController, and the gauge display views need the same treatment. I still need to check every subclass of BaseViewModel for flags I might miss.

A unit test should build a small subclass with two flags, set both true, call navigated(), and assert both are false. It should also check that flags created in subclass property initializers are registered, which covers the construction-order case. A second test should confirm that the conversion factor stored in a channel config equals the MapConstants value as a Double, so the type change does not alter scaling.